The message deserializer still refers to the generic `Preview` type for a message's link previews, while the preview model now uses a message-specific preview type. Chat messages should deserialize their previews into that message preview type, so the deserializer matches the preview model and keeps compiling as it changes.

Right now `BaseMessageDeserializer` imports `im.crisp.client.internal.preview.Preview`, declares its local `preview` list as `List<Preview>`, and passes that list through the abstract construction method's `@Nullable List<Preview> preview` parameter. Messages carry previews of the message kind, so the type here has to follow the preview package's `MessagePreview`. The simplest correct move is to change the import, the local list type and the abstract signature together. I don't want to add a conversion layer from one preview type to the other. The null handling stays as it is: a missing or explicit JSON null `preview` is still skipped before `getAsJsonArray` is called.

Since the abstract method's signature changes, every subclass that overrides it probably needs its parameter type updated too. The element type passed to `context.deserialize` for the preview array (the part of the file I'm not editing) also needs a look, to confirm it now produces `MessagePreview`. `ChatMessage`'s preview field type should be checked as well. A test should deserialize one message with a preview array, one with a null `preview` and one with no `preview` key, and assert that the resulting list holds `MessagePreview` instances or is null, as appropriate.